The location monitor only refuses a second simultaneous listener at the moment the Observable is built. If two Observables are built before either is subscribed, both subscriptions go through and the first listener or receiver gets overwritten. The broadcast-based updates also send an implicit intent. Both paths should refuse concurrent subscriptions at subscribe time, and the pending intent should be delivered explicitly to the app's own receiver.

Right now the guard against multiple listeners checks mListener when the method is called, and the comment says so plainly. mListener is only assigned inside subscribe(). So a caller can get two Observables back, both passing the check, and subscribe both. The second subscription replaces mListener. The first Observable's dispose action then probably removes the wrong listener, or leaves one registered. The PendingIntent path has the same gap around mReceiver. I will keep the early check, since it gives a fast error for the common case. I will add the same test at the top of each subscribe(), reporting through emitter.tryOnError and returning before anything is registered. tryOnError is the better fit over onError because it won't crash if the emitter is already disposed. I will also update the comment to explain why the check appears twice.

Separately, the broadcast Intent built for ACTION_LOCATION has no target. I will set its class to LocationReceiver so it is delivered explicitly, and I still need to check how that receiver is declared in the manifest. Tests should create two Observables before subscribing either, subscribe both, and assert that the second gets the "multiple simultaneous listeners not supported" error while the first keeps its registration. A third test should assert that the pending intent targets LocationReceiver.